The Hangman activity is hard to read because of its terse and repeated variable names. The secret word is held in a field named q. The key setup loop captures the letter and index as tt and tttt. The check method takes its key position as no, which is also the name of an unrelated local in the result code. Both result paths call their restart timer tt. I want these renamed to descriptive names so the game logic can be followed at a glance. The game's behaviour must not change, and the tests that read the word must keep working.

The activity keeps the round's word in a package-visible field, q. The setup method fills it by picking a random entry from the hangman string array. It takes the part before "---" and lowercases it, and it redraws while the word is longer than 15 characters. From that word it builds gameChars and the letter row. The key setup loop copies each key's text and index into final locals, tt and tttt, so the click listener can pass them to check. Inside check the index is called no, and it picks which key gets the slide-out animation and which one goes into keyHide. Further down, the two end-of-round methods each create a Timer called tt that posts mRestart after 3500 ms and then cancels itself.

Nothing is broken. The cost is in reading the code. q gives no hint that it is the current word. tt and tttt look like typos. The name tt also stands for both a String in the key loop and a Timer in the result methods. no in check is especially confusing because one of the result methods uses a local named no for the object it calls start() on, and that object has nothing to do with key indices. I'll use descriptive names throughout: currentWord for the field, letter and keyIndex for the captured locals, keyIndex for the parameter of check, and restartTimer for both timers.

I'm renaming in place rather than restructuring. For example, I'm not folding the duplicated timer-scheduling code into a helper or pulling the word selection into its own method. Either of those would mix behavioural risk into what should be a mechanical change and make review harder. I'm also keeping currentWord as a field with the same visibility, because the test class reaches into game.q directly. Making it private or hiding it behind a getter would force a bigger test change than this task needs.

The edge cases are about scoping and capture. The key loop's locals and the timers are used inside anonymous classes, so the new names must stay final or effectively final. That holds, since each is assigned once. restartTimer is referenced from inside its own TimerTask, exactly as tt was, so capture behaves the same. In check the parameter rename must reach both places that animate and record keys[no]: the correct-guess branch and the wrong-guess branch further down. If I miss either one, the build fails. The unrelated no local in the result method must keep its name, because renaming it would be out of scope and could clash. The comment in check that mentions q being lowercased needs rewording so it still describes the code.

Other code touches the field too. HangmanTest uses game.q in its missing helper to find letters absent from the word. It uses it again in an assertion that compares the word, minus spaces, with the rendered row. Both need to become game.currentWord. Anything else that reads q probably needs the same update, and I should search the project for other references before finishing.

No new test is needed, because the behaviour stays the same. The existing suite is the check. After the rename, the test that forces a wrong guess should still see hangman7 drawn, wrongL at 1, rightL at 0, and the row matching currentWord with spaces removed. The missing helper should still return only letters absent from the word. If the code compiles and those assertions pass unchanged apart from the field name, the refactor is sound.